The shopping fragment's view-model default closure resolves its view model through a generic `getViewModel` call on a plain `ComponentCallbacks` with an explicit class argument. That call probably no longer fits the Koin extensions we rely on. It should resolve `ShoppingFragmentViewModel` through the fragment's own Koin lookup, keeping today's behaviour: owner supplier used, no qualifier, no parameters.

Right now `invoke()` calls `getViewModel` on `this.callbacks` typed as `ComponentCallbacks`, passing `qualifier = null`, `clazz = ShoppingFragmentViewModel::class`, `owner = this.parameters` and `parameters = null`. The property named `parameters` is really the owner supplier, which is unclear naming, but the doc comment confirms that only the owner supplier is used. The qualifier and extra given to the constructor are ignored. I want to keep exactly that behaviour and move only the call itself onto the fragment-scoped reified `getViewModel<ShoppingFragmentViewModel>(null, this.parameters, null)`. That means importing `androidx.fragment.app.Fragment` and casting `callbacks`.

I considered widening the constructor type instead. A cast keeps the constructor signature stable for callers. The sibling closures take the same approach: fragments cast to `Fragment`, activities to `ComponentActivity`. The catch is that a non-Fragment `callbacks` would now fail with a ClassCastException, so the call sites creating this closure still need a look to confirm they always pass a fragment. A test should check that `invoke()` returns the view model from the supplied owner's store, with a null qualifier and null parameters.